On the confirm-loan screen for a "come" loan, the service charge row disappears whenever the backend returns no positive addition amount. The submit step still requires that field, so the user cannot fill it in and cannot finish. Separately, any load error other than code 100001 shows only a toast and leaves the loading view on screen, so the user has no retry. The service charge row should always stay available, and every load error should offer the retry page.

Right now, when the loan data comes back, the addition_amount handling in ConfirmComeLoanActivity writes the value into edt_service_charge only when it is positive. In every other case it hides llService_charge: null, empty, or zero and below. Since clickSubmit treats the service charge as required, a hidden row is a dead end. The fix is to drop the hiding altogether and keep only the positive-value fill. An empty string is still caught before toDouble, so no parse of "" happens. A non-numeric string would still throw, as it does today. The sibling ConfirmLoanActivity goes a different way: it keeps the hide rule and forces the row visible again in edit mode. This screen has no such mode split that I need to honor, so simply never hiding is the simpler and correct choice here.

In getConfirmLoanError, only code 100001 swaps ll_loading for the no_network panel. Other codes toast and leave the spinner running forever, because tv_reset_loading lives on the panel that never appears. I'll switch the views unconditionally and keep the toast for codes other than 100001, so those errors still show their message. ConfirmLoanActivity gets the same error handling so the two screens match.

Tests should check three things. With addition_amount null, "", "0" or a negative value, llService_charge stays visible and the field stays empty. A positive value fills the field. For any error code the no_network panel is visible and loading is gone, and a toast appears only when the code is not 100001.